The check program that logs in to the monitoring service and then asks for cluster status summary and CPU usage can only talk to one fixed server. The address is written out in full in every request, so pointing it at another environment means editing and recompiling the code in several places. I want to choose the server when I launch it, with the system property `dm.check.baseurl`, the way other parts of the suite are being made configurable. When the property is not given, it should behave exactly as it does today.

Right now `main` in `Check` builds seven URLs by hand. There is one for `loginUser`, then `statusSummary` and `cpuUsage` calls with the auth key added as the last path segment. In the branch there are two GET calls without the key, and the else side makes two POST calls with the key. Every one of them starts with the same literal scheme, host and port. `APIEngine.setUrlString` takes whatever string it gets, so the server is wherever those literals say it is.

The problem is simply that the base address is repeated. Changing environments means touching every call, and it is easy to miss one. Then the login would go to one server and a follow-up call to another, which would make the auth key useless. I'll read the base once at the top of the `try` into a local `baseURL` and build each URL from it plus its fixed path. That way all seven requests are sure to hit the same host.

For where the value comes from, I'm following the pattern the rest of the suite is taking. `DMServices` reads `dm.api.baseurl`, `GaussConnection` reads `dm.gauss.*`, `Demo2` reads `dm.ssh.*`, and `RunManager` reads `dm.runmanager`. Each uses `System.getProperty` with the old literal as the default. I could parse `args` instead, or share `dm.api.baseurl` with `DMServices`. But `Check` targets a different default host and port than `DMServices`, so sharing the key would silently point one of them at the wrong service. A separate `dm.check.baseurl` keeps the two independent. Using a system property also matches how the other entry points are launched. Keeping the current address as the default means anyone running it without flags sees no change.

A few edge cases need care. The paths are appended with a leading slash, so the property is expected without a trailing slash. A value like "host/" would produce a double slash, and I'm not normalizing that. An explicitly empty property is not the same as an unset one. `getProperty` returns the empty string, not the default, and the URLs then become bare paths that `new URL` will reject. `executeRequest` would print that failure rather than crash. The keyed and keyless variants, and the GET versus POST methods in each branch, must stay exactly as they are. Only the prefix changes.

Nothing else in this file needs to move. The request content, media types and methods are untouched. I still need to look at whether other entry points in the project hardcode this same host, since they would want the same treatment. A test should check two things. With no property set, each URL handed to `setUrlString` equals what it is today. With the property set, every URL, the login one included, starts with the given base and ends with the unchanged path, with the auth key appended only where it was before.